The tablet collection screen no longer matches the grid fragment's API, the collection view model, or the sentence loader, so it fails to build. It should compile again, so that picking a collection or switching tabs in the grid still updates the detail pane and refresh keeps working.

Right now the activity assigns the grid's onPairChanged and onModeChanged callbacks. It writes (mode, typeId) into viewModel.pairLiveData and maps the mode to currentMode, 1 or 5. The grid probably no longer offers those callbacks. It now reports a pick as categoryPickedCallback(typeId, type) and a tab change as tabSelectedCallback(mode). The pick no longer carries the mode, so I derive it from the collection type: type 1 is words and becomes mode 0, and anything else becomes mode 1, sentences. Any type value other than 1 therefore lands on sentences. The tab handler keeps its logic as it is. The view model also needs pairLiveData as a Pair<Int, Int?>.

In the refresh path, typeName can be null while sentenceFragment.loadData expects a String, so I pass "" when it is null. A test should check that picking a type-1 collection posts (0, id) and any other type posts (1, id). It should also check that tabs 0 and 1 give currentMode 1 and 5, and that a refresh with a null typeName still reloads the sentences.